The loading indicator mishandles two common cases. When a layout gives it a layout_height of match_parent or wrap_content, its bar thickness is not the intended 3dp fallback; only an explicit dimension should set it. Its animation also keeps running after the view is detached from the window, wasting work. Both should behave sensibly.

Today the constructor reads the view's own layout_height with getDimensionPixelSize and uses 3dp only when the attribute is missing. But match_parent and wrap_content are enum values, not dimensions, so the default never applies to them. getDimensionPixelSize probably throws on such a value, or else yields something that makes no sense as a bar thickness. I'll peekValue the attribute first and read it as a pixel size only when its type is TYPE_DIMENSION. Anything else, including a missing value, falls back to AppUtils.dpToPx(3). Checking against the -1 and -2 constants after the read would not work if the read itself fails. I'll update the comment to match.

For the animation, visibility changes are what start and stop it. A detached view gets no such change, so I'll override onDetachedFromWindow to call stopAnimation after super. Re-attaching should report visibility again, which restarts it; I still need to confirm stopAnimation is harmless when nothing is running. Tests should cover inflating with an explicit dp height, with wrap_content, with match_parent, and with no height, checking barHeight each time. They should also check that detaching stops the animation and re-attaching while visible resumes it.